ToggleAction, which drives the biometric toggle and the backup action in the vault UI, still calls helpers and types with opaque names such as P2.a_2, d3.d0_2, a3.y_2.t, Q2.t_2 and C2.o_2. Nothing else in the UI uses these. The coroutine bodies it starts, ClearStateLambda and BackupLambda, are being reworked alongside it. ToggleAction should be written against the project's normal Kotlin and coroutine types and the view model's accessors, and keep exactly the same behaviour. Until then it cannot be read or changed with any confidence.

Right now ToggleAction implements P2.a_2 and does its work in a(). For kind 0 it flips the view model's biometricEnabled through an unclear k(null, value) call. It then re-reads the flag. If the flag is now false, it sets the repository's changed flag to TRUE through the same k call and reads it again. If changed still holds TRUE, it starts ClearStateLambda through a3.y_2.t on a3.T.d. For any other kind it creates a Q2.t_2 holder and starts BackupLambda through a3.y_2.t on what is probably the view model's scope, without waiting for it. Both branches return C2.o_2.a. These names are unclear, and the surrounding code is settling on Function0, MutableStateFlow, BuildersKt.launch and Unit. The lambda classes now implement suspend (CoroutineScope) -> Unit. They take only their real arguments, with no trailing null, so the current constructor calls will not line up.

I plan to implement Function0 and rename a() to invoke(). Reads and writes will go through the accessors getBiometricEnabled, getFileRepository and getChanged, using plain setValue. Launches will go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The backup uses ViewModelKt.getViewModelScope(manager2). The clear uses GlobalScope, which is probably what a3.T.d pointed at, but I still need to check that. The holder becomes Ref.ObjectRef, and both branches return Unit.INSTANCE. I am keeping the statement order and the re-reads exactly as they are rather than folding them into local variables. The comments say the clearing depends on the value read back after each write. A collector reacting to a write could change the flag in between, and I do not want to remove that window silently. The repository's static type comes out as app.vault.VaultViewModel from getFileRepository. That name is unclear next to PassRepository, so I need to confirm it really exposes getChanged.

Other code has to move in step. UiActionRunnable case 8 is currently commented out behind a TODO. Once DisableSyncJob follows the same suspend-lambda shape, that case can be enabled using getChanged, setStatus and undoManager.canUndo. VaultViewModel's reload and lockVault then delegate to ResetBackupLambda and ResetLambda.

Tests should cover four things. Turning biometrics on does not touch changed and launches nothing. Turning it off sets changed to true and runs ClearStateLambda, which calls loadBackup(null) and then leaves changed at false. The backup kind returns Unit at once, launches BackupLambda in the view model scope, and the ObjectRef starts empty. Finally, a test should show whether a collector that resets changed between the write and the re-read stops the clear from being launched.